When a package download is cut off partway through the length field of a chunk, the reader treats it as a clean end of the stream and returns no more chunks. The truncated package then looks complete. The reader should instead fail with an error, as it already does for a cut inside the rest of a chunk.

Right now readChunk wraps the readLong for the length in a try and turns any EOFException into a null return. That null means "no more chunks." The comment above it says the stream may end only between chunks, but the catch can't tell a stream that ends cleanly before the first length byte from one that ends after a few length bytes have already been consumed. Both reach the same null. A truncated download that happens to stop inside the 8-byte length therefore passes silently, while a cut in the type or payload already throws.

I'll have readByte count the bytes it successfully reads. readChunk will note that count before reading the length, and in the catch it will rethrow the EOFException if any byte was consumed, returning null only when nothing was. That keeps the change local to the reader, without wrapping the stream to peek a byte. The test should write one full chunk followed by a length with its last four bytes chopped off. The first readChunk should succeed and the second should throw an IOException, not return null.